The My Articles tab helper used by the Robolectric tests cannot do two things that new tests for the article list need. It cannot read the last toast the app shows, including the app's custom icon toast, whose message sits in a custom view. It also cannot check that a dialog is not showing, because asking for a dialog fails at once when none is up. Tests for opening, exporting and operating on articles need to assert both the toast messages and whether a dialog is present.

Today the helper's `dialog(Class)` walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first instance of the requested type that `isShowing()`. If none matches, it throws an AssertionError. That is fine when a test expects the dialog, but tests for `ArticleOperatorDialog` and `ExportArticleDialog` also need to say that one has closed or never opened, probably with `assertNull`. So I split the lookup: `showing(Class)` returns the dialog or null, and `dialog(Class)` calls it and asserts with `assertTrue` that it is non-null. Existing callers of `dialog` keep its failing-fast meaning, still with an AssertionError but with a different message.

For toasts, `ShadowToast.getTextOfLatestToast()` only covers plain text toasts. The app's icon toast probably sets a custom view, so I first look for a `TextView` with id `R.id.toast_text` in `toast.getView()`. If that view exists I read its text, and otherwise I fall back to the shadow's text. If no toast has been shown yet, `getLatestToast()` is null and I return null, not throw, so a test can assert that no toast appeared. A null view also has to be guarded before calling `findViewById`. Tests should pin down a plain toast, an icon toast, no toast at all, and a dialog that has been dismissed, which must come back as null from `showing`.